Reading through the content provider with an item URI for a single name, such as a category or sticker name, returns every row of the table instead of just that name's rows. Deleting through the provider's root URI only behaves as intended when the very same URI instance is passed in; an equal URI built another way is not recognised. Queries on unknown URIs should also be refused. Both should work as callers expect.

Right now `query` in JAYProvider sets the table straight from the first path segment and passes the caller's selection through unchanged. So the name segment of an item URI is ignored. `update` and `delete` already honour it, because they go through `buildSelection(uri)`, which combines the URI's name with the caller's selection. `query` runs the URI through the matcher but does not refuse on the result, so an unknown path is not refused there either; it probably fails later in SQLite, if at all. I'll send `query` through the same `buildSelection(uri).where(selection, selectionArgs)` path. That way item URIs filter by name, and unknown URIs throw the same UnsupportedOperationException the other operations throw. SelectionBuilder has no query method yet, so I'll add one. It takes the SQLiteQueryBuilder and sets its tables from the builder's table. I'm not building a second, parallel filter inside `query`, because the two code paths would drift apart.

`delete` compares the incoming URI to `ProviderContract.CONTENT_URI` with `==`. That only matches the identical object, so a parsed copy falls into the normal delete branch. Switching to `equals` fixes it.

Tests should pin down four things. The category item URI for "party" yields one "party" row. The sticker item URI for "party" yields both "party" stickers. Querying an unknown URI throws. Deleting with a freshly parsed root URI returns 1 and leaves the category rows intact.